The About panel's first row, the version details entry, currently triggers a settings reset when tapped. A user who only wants to read version information can wipe their setup by accident. Tapping version details should behave like an informational entry. Reset should still be reachable, but as its own clearly labelled row with a summary. The panel should also offer a row that opens the introduction video.

Right now the AboutSettings constructor attaches an AboutResetListener to detailItem, the row titled mn_version_detail whose value is the summary plus the date. That wiring is the bug. The row's label says "version details", but tapping it runs the reset action. The fix is not to delete the reset. It should move to a row whose title and summary say what it does. So detailItem gets an AboutInfoListener, and I add a final row titled text_reset with pref_summary_shell_reset as its value, carrying AboutResetListener. I put it after feedback so the destructive entry sits at the bottom instead of the top. While I'm in here, I add an intro row titled mn_introduction_video with AboutVideoListener, placed right after the version/share row, and I update the class comment to list the new entries.

AboutInfoListener and AboutVideoListener are new classes. They still need writing, presumably in the same style as the other About listeners, so each one needs a look at what it should open. The new string resources also need to exist. A test should check the row order: details, version/share, intro video, rate, feedback, reset. It should also check that tapping the details row no longer reaches the reset path, and that only the reset row does.